The layering diagram actions, such as the show/expand-collapse toggle, still take the older action context bundle of canvas, handler and messages. They should be built from the shared layering-actions object that owns the view, settings and action repository. Then every action is wired the same way, and the old context no longer needs to carry these pieces.

Today `ShowExpandCollapseAction` keeps an `ActionContext`. It builds its Swing action from `context.messages.getString(...)`. Its `execute` sets compact from the inverse of `isShowDetails()` on `context.canvas`'s diagram factory, calls `updateView(true)`, and then `context.handler.attach(context.canvas)`. The sibling actions (names, patterns, icons, dependencies, violations, overrides, expand) also keep an `ActionContext`, so I am moving all of them together. Converting one alone would leave the set inconsistent.

The new holder exposes `view`, `settings` and `repository`. I swap canvas for view, handler.attach for `settings.attachCanvas(view)`, and `messages.getString` for `repository.createAction`, with the same label text. The steps inside `execute` and their order stay as they are, because this is only a rewiring. I still need to check how `LayeringAction`'s constructor accepts the new context, and update every place that constructs these actions. A test should check the label "Show expand/collapse buttons". It should also check that `updateView(true)` runs before `attachCanvas` is called with the same view.